The free-VIP dialog offers a VIP combo, but its view model has no buy action. Tapping buy should open the VIP page with the offered combo already chosen and close the dialog, so the offer leads straight to purchase.

GetFreeVipViewModel today handles the ad path. watchAds logs "event_paid_window_advertise_clicked", returns early when no activity is available, and otherwise shows a rewarded ad behind withLogin. Nothing routes a user who would rather pay. I'm adding a buyVip entry that takes the GetFreeVipDialog and hands both to a ConfirmVipRouteAction. That action opens the VIP page with the offered combo chosen and closes the dialog. Keeping the routing and dismissal in one action object keeps the view model thin. The dialog is passed in because the action has to close it. Building routing into the dialog itself is the alternative, but the view model already owns the other entry point.

While I'm in this code, I'm switching watchAds to read AppContext.activity instead of AppContext.getActivity(). This probably follows an API change in AppContext, so the other callers still need a check. A test should pin down that buyVip opens the VIP page with the right combo preselected and dismisses the dialog. watchAds must still log its event even when there is no activity.